When the in-app webview opens a WeChat Pay (tenpay) checkout page, the page reloads without some of its query parameters, especially values that contain "=" such as package=Sign=WXPay. Payment pages have to arrive with every parameter intact, or checkout breaks. I want this covered by a test: a plain tenpay URL loads normally, and one carrying a redirect_url ends up loaded with all its parameters.

The webview client in WebviewActivity treats tenpay checkout URLs specially. Judging by the behaviour I want to pin down, a URL with a redirect_url is taken over and reloaded by the app, while a bare one with only prepay_id goes through untouched. The likely failure is in how the query is rebuilt on that reload: if it splits each pair on every "=" instead of the first, package=Sign=WXPay comes back truncated or dropped. I still need to check the exact parsing in the client before I change it. The fix belongs there, keeping each value whole, and I won't add a second code path for tenpay.

In WebviewActivityTest I set up the activity, wait until the webview has a URL, then call shouldOverrideUrlLoading on web.webViewClient directly rather than driving a real navigation, which is more dependable under Robolectric. The test should check three things: the prepay_id URL returns false, the URL with redirect_url returns true, and afterwards web.url still contains package=Sign=WXPay. The setup probably leaves a mall ticket in ServerRule's store, and the shop-page test picks up the latest ticket, so I clear the mallTickets table at the end to keep the tests independent of each other.